The diary editor's weather picker and its related listeners no longer match the diary row they write to. The row stores the weather code in a field called wCode and the health value in state, as the new GreenManager tests expect. The selection handlers still use the old names weather and health, and the care deletion handler uses old names for the database call and the label. These listeners need to work against the current diary row and activity so the editor compiles and saves the chosen weather and health again.

When the weather dialog returns an item, PeriodTypeSelectedListener maps the position (0 to 10) to a fixed weather code. For example, position 0 gives 25, position 3 gives 19 and position 10 gives 0. It writes that code to activity.diaryRow.weather and then sets weatherTextView to the WeatherLabels label for it, followed by " ▼". The row type now names that field wCode. The new test helper sets row.wCode = -1, and the new DiaryEditActivity works with diaryRow.state. So the reference to weather no longer resolves.

The fix is to rename each access. The position-to-code table stays exactly as it is, because saved diaries store these codes and the WeatherLabels lookup depends on them. I won't use this rename to swap the switch for an array or to touch the label text. The touch listener that opens this dialog passes WeatherLabels.getWeatherCode(diaryRow.weather) as the preselected item, so it needs the same rename or the dialog won't highlight the current value. The state listeners also move from health to state, keeping the ordinal-minus-one shift. The care task listener switches to removeCare and aidTextView. Any other readers of the old field names in the activity or in save() probably need a look too.

A test should select one position, for example position 3, and check that diaryRow.wCode becomes 19 and that the text view shows that label with " ▼". It should also check that reopening the dialog preselects the matching code and that the saved row keeps wCode.